The hand-written Moshi adapters depend on a project-local JsonUtils helper. Some import it as util.JsonUtils and others as jsonutil.JsonUtils. These adapters, starting with the one for ChargeInquiryResponseModel, should use the null-check, missing-property and default-constructor-marker helpers that Moshi itself provides. That way they stay consistent with Moshi and no longer rely on a separate copy.

ChargeInquiryResponseModelJsonAdapter reads the "results" key into chargeInquiryModels. If that value is null, it throws JsonUtils.unexpectedNull. If "results" is absent, it clears nothing in the mask and looks up the synthetic defaults constructor, passing JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, then caches it. Nothing in this adapter needs project-specific behaviour from JsonUtils. The cleanest fix is to switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I'm not wrapping Util in another local helper, because that would just recreate the indirection.

The sibling adapters have to move the same way, including the ones that import missingProperty and unexpectedNull as members. After that, JsonUtils in both packages probably has no users left, which I still need to confirm. The marker's type must match what the Kotlin compiler emits for the defaults constructor, or getDeclaredConstructor will fail at runtime. A test should check three things: parsing without "results" produces an empty list, parsing with a JSON null for results throws JsonDataException naming chargeInquiryModels, and parsing a normal payload still round-trips.